The local eating page has several faults. Banner and store lists load before a location fix, so they are never location-based. The navigation grid stays empty even when its request succeeds. If navigation fails, the pull-to-refresh spinner never stops. Failed store loads give no feedback at all. Tapping a coupon marks it claimed right away and leaves it that way even when the server refuses.

Wanted: nearby results once location is known, a filled navigation grid, a spinner that always stops, a visible message on failure, and a coupon shown as claimed only after the server confirms.

Right now `loadData` asks for location permission and then fires `loadNavigation`, `loadBanner` and probably the content request straight away. `latitude` and `longitude` are only written later, in `onPermissionGrant`. So those requests always go out with 0.0, and nothing sends them again once a real fix arrives. The comment above the calls already admits this. The cause is ordering. The fix is not written yet when the requests are built, and the grant callback only stores the coordinates and geocodes.

The simplest fix that fits the existing flow is to call `loadBanner()` and `loadContent()` from `onPermissionGrant`, right after the coordinates are set and after the existing null check on `location`. I keep the calls in `loadData` so the page still shows something when permission is denied or no fix ever comes. I also update the comment to describe the reload. Another option is to delay all loading until the fix arrives. I'm rejecting that because a user without location would get a blank page. Navigation does not use coordinates as far as I can tell, so I leave it alone. If the location callback can fire more than once, each fix triggers another reload. That probably needs a look, but the worst case is extra requests.

In `loadNavigation`, `onSuccess` checks `isDestroy` and null, then only stops the spinner. The response contents never reach `navigationAdapter`, which is why the grid is empty. I add `setNewData(localNavigationBean.contents)` there. `onFailed` is empty, so a network error leaves `swipeRefreshLayout` spinning for good. That matters because navigation is the only request that stops the spinner. It should stop on failure too, guarded by `isDestroy`, and show the throwable's message in a toast. The content request's `onFailed` is also empty, so I give it the same guarded toast. I'm not adding spinner handling there, since the spinner belongs to navigation.

Coupons are the remaining problem. The item click takes the first coupon, sets `status = 1`, calls `notifyItemChanged(position)`, and only then calls `receviedCoupon(id)`. A refusal leaves a false "claimed" state on screen. I will pass the coupon object itself into `receviedCoupon` and set `status = 1` only in `onSuccess`. `onFailed` then leaves the row unchanged and just toasts as before.

I refresh with `notifyDataSetChanged()` rather than the item position. The content list can now be reloaded by a location fix while the claim request is still in flight, so the position captured at tap time may no longer point at the same row. Holding the coupon reference and redrawing everything avoids touching the wrong row. If the list was replaced, the status change lands on an orphaned object, which is harmless. I update the comment in the click handler to match the new behaviour.

Tests should check several things. A location fix causes banner and content requests to go out again with the real coordinates. A successful navigation response fills `navigationAdapter`. A failed navigation response turns off refreshing. Content and navigation failures do nothing after `isDestroy` is set. A refused coupon claim leaves `status` unchanged, while a granted one sets it to 1 and redraws the list.